The module list screen can crash when its content fragment is swapped in after the host has already saved its state, for example when data or an error arrives while the app is in the background. The screen should update without crashing the app.

In ModuleListFragment, the response handling swaps a new fragment into R.id.mainContainer through childFragmentManager using a plain commit(). It does this both in the error branch and in the success branch. The response probably arrives asynchronously, so it can land after onSaveInstanceState. At that point commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"), which is the crash. Switching both replacements to commitAllowingStateLoss() stops that throw.

The cost is that a transaction committed after the save may be missing if the process is restored. That seems acceptable here, since the replaced fragment is built from the current response and preFilter, and a fresh load would probably rebuild it anyway. The other option is to delay the transaction until the lifecycle is resumed. That means holding pending state across callbacks, which is more machinery than this needs. A test should deliver a result, error or success, after the host is stopped and check that there is no exception.